The CardDAV client fails against servers that follow the protocol strictly, and against any server on a non-default port. Listing cards sends a malformed PROPFIND body. Querying every card with no ids sends a malformed addressbook-query body. Loading a single card's content ignores the port in the configured address, so it reaches the wrong endpoint. Listing, querying and loading cards should work against standard-conforming CardDAV servers at any port.

Right now `listCardXml` wraps `allprop` inside `prop`. WebDAV defines `allprop` as a direct child of `propfind`, an alternative to `prop`, so a strict server can reject this body or misread it. The no-ids branch of the addressbook query wraps its `prop` in a `propstat`. `propstat` is a response element, not a request element, so the `address-data` request is probably ignored. Both fixes are small: put `allprop` straight under `propfind`, and drop the `propstat` wrapper so `prop` is a direct child of `addressbook-query`. The branch that lists ids still needs a look to confirm its body has the same shape. Response parsing also changes alongside. Replies are normalised so DAV elements read as "D:" and CalDAV/CardDAV elements as "C:", whatever prefixes the server uses. That matters because servers that answer correctly may not use the prefixes the callers look up.

`loadCardContent` builds its URI with the four-argument constructor (scheme, host, path, fragment), which has no port, so any explicit port in the base URL is lost. I'll switch to the seven-argument constructor and pass `getUrl().getPort()`. When the base URL has no explicit port this returns -1, which the constructor treats as no port, so those URIs come out as before. `refid` must still be an absolute path, or the constructor throws. Tests should check both request bodies, that a base URL with a non-default port keeps that port when a card is loaded, and that a base URL without a port gains none.